MainActivity no longer builds against the rest of the app. The helpers and objects it depends on have been renamed or reshaped, and it still uses the old forms. This covers the sticky event-bus subscription helper, the login launcher, the user-business singleton accessor, the parent-lock check, the VIP and grade checks, the outside-open check, the title setter, and the layout's bottom tab and pager view ids. The activity should use the current APIs and ids. Its behaviour must stay the same: tabs, sticky events, login redirect and the startup checks should all work as they do now.

MainActivity is the host for the bottom tab bar and the view pager. It registers sticky event-bus handlers in onResume. A sticky ChapterEvent opens login after 200 ms. A PagePosition changes the tab plan. LoginComplete may fall back to a previous tab and re-subscribe to IndexHolder. In onCreate it wires the pager and the tab layout to each other and turns swiping off. It also observes user info to trigger the parent-lock check, and it runs the login-state, grade and outside-open checks. All of this still calls names that the surrounding code no longer provides. Other files in the same effort already use the new forms, for example UserBiz.getInstance().checkVipStatus in VipStudyViewModel. So this file is simply out of step with them.

I'll make it a straight rename, not a redesign. EventBusHelper.subscribeSticky becomes subscribeStickyEvent. LoginActivity.startLogin becomes navigateToLogin. UserBiz.instance becomes UserBiz.getInstance(). ParentLockViewModel.checkParentLock becomes checkParentLockForUser. OutsideOpenAppHelper.checkOutsideOpen becomes checkOutsideOpenAppEvent. mainViewModel.checkGradeInfo becomes checkGradInfo. The init block assigns currentTitle as a property and no longer calls setCurrentTitle. The binding ids bootomTabLayout and mainViewLayout become bottomTabs and mainViewPager, so the layout XML has to carry those ids, and I still need to check that it does. Keeping old-name wrappers in the helpers would let this file stay as it is. But that keeps two names for each call, and the other callers have already moved, so I won't do it.

One detail is easy to miss. Inside the LoginComplete handler, the early exit uses a labelled return tied to the name of the function the lambda is passed to. When the helper is renamed, that label has to become return@subscribeStickyEvent, or the code won't compile. The nested IndexHolder subscription inside the code == 1 branch needs the same rename.

Two of the renames are more than spelling, so I need to confirm they keep the same meaning. After a successful login check, the activity used to call syncUserData. The matching call is now checkVipStatus. In onResume, refreshUserInfo becomes requestUserInfo. I should read both in UserBiz to make sure the new calls still refresh what MainActivity relies on. The observeUserInfo callback rebuilds tabs based on user info, so if requestUserInfo stopped feeding that observer, tab rebuilding would quietly stop. checkGradInfo looks like a misspelling, but it is the view model's current name, so I'll match it and leave it alone.

Everything else should stay exactly as it is. That includes the 200 ms delay before opening login and the offscreenPageLimit of distinctIds.size - 1. It includes the cast of the pager adapter to MemberPagerAdapter in clearTabs and in the tab-selection path, and the swallowed exception when a distinct id is missing and getTabAt returns null. It also includes setSwipeEnabled(false), so pages change only through tab selection.

Whether this works is mostly a build question: the module must compile against the renamed helpers and layout ids. Beyond that, I'd check the behaviour with a manual or instrumented test. Posting a sticky ChapterEvent should open login after the delay. Posting LoginComplete with code 1 should switch to the IndexHolder tab. Tapping a tab should move the pager while swiping stays off. And on resume, the user-info refresh and the outside-open check should both still fire.